The response dispatch in GameSession has a local variable at almost every request-type range that copies a handler field, such as accountApi, friendApi or huntHandler, and then never reads it. The handler calls right after go through static methods on the class. A few more locals in the login, pet and manor-refresh paths are also assigned and never read. All of these cause unused-variable warnings and make the long dispatch method harder to read. I want them gone, with every request type still routed to the same handler and producing the same response as now.

The dispatch loop in GameSession buckets requestType by threshold: below 100, below 500, below 1000, below 1500, below 2000, then a long chain from 3000 up past 11000. Almost every bucket opens by copying an instance field into a final local of the same name, like pmPacketHandler, lotteryController, guildApi or messageParser. The next statement then calls a static method on the class: PmPacketHandler.handlePacket, LotteryController.settleLottery, GuildApi.handleResponse, MessageParser.parseMessage. Some buckets don't call anything. They set response to null: stub, skillRecipeHolder, emptyHolder, constants and sCodeChangeRequest. In every case the local is dead.

There are three more of the same kind. In the login success path, the uid local is taken from instance.playerData.uid and never read before PushManager.getInstance(). In case 1121, petList is read from state.petTable.petList, but the static PetList.addNewPets(dataNode) is what actually runs. In the pendingEvents handler, case 1 reads current.mapNodes.serverRequests only to then call the static ServerRequests.refreshManor().

One alternative is to keep the locals and route calls through them, for example accountApi-style instance calls. That would mean calling static methods through an instance reference, which is misleading and produces its own warnings. Another is to drop the now-pointless fields themselves. That would reach beyond this method: the fields may be assigned or read elsewhere, and I still need to check that before touching them. So I limit this to deleting the local declarations and leave the fields, the thresholds and the static calls exactly as they are.

The edge case to think about is side effects from the reads I'm deleting. Reading this.x has none. The chained reads, state.petTable.petList and current.mapNodes.serverRequests, could throw a NullPointerException if petTable or mapNodes were null. Deleting them removes that possible throw, so those paths could now carry on where they used to fail. I'd expect those objects are always populated there, but that still needs a look.

The labeled blocks, dispatch and seedSync, and every break stay intact, so control flow is unchanged. The requestType < 100 branch still switches on the same cases, and the 1500–2000 branch still sets response to null before its switch. No other file needs to change, because the statics are already being called directly.

A test should pin down a routing table: for a representative requestType in each bucket, the same static handler is invoked and the same response comes back, including null for the stub-like ranges. It should cover both sides of the boundaries, such as 3999/4000, 6299/6300 and 11099/11100. It should also check that case 1121 with a non-negative code still adds pets and processes the "user" key, that login still records the stat event, and that a pending event of type 1 with eventIndex 2 still refreshes the manor.